The domain properties dialog can crash with a null pointer when filled in if the session was read-only when the dialog was built but is no longer read-only. The dialog should load the domain's values without failing in this case, instead of relying on the read-only state staying the same.

When the dialog fills in its fields from the domain, it sets the name, the comment and the autoupdate checkbox, and then enables forceButton only when the domain has children. That last step is guarded by a fresh call to isReadOnlyMode() on the session manager. forceButton, though, is created only if the session was not read-only at construction. If the mode changes between construction and this call, from read-only to writable, the guard passes and forceButton is null, so setEnabled throws. The existing comment says the two checks must agree, but nothing makes them agree.

The direct fix is to check forceButton for null, because whether the button exists is the real condition. I keep the isReadOnlyMode() check as well, so a button built while writable is not touched once the session turns read-only. That matches what happens today in that case. I also update the comment to describe the null check. A test should open the dialog in read-only mode, switch the session to writable, and then load a domain with children. The load should finish with no exception.